The complaint screen now has two lists: a list of complaint types at the top and an image grid below it. Today the generated binding treats the type list as the page's `recycler` view. Because of that, the layout manager and adapter supplied through binding end up on that view, while the page expects `recycler` to be its own image grid. The type list also never shows the view model's type items, and it does not refresh when they change. The binding should drive the type list only, keep it in sync with the view model's items, and leave the `recycler` grid to the activity.

Right now `ActivityComplaintBindingImpl` maps six views. The RecyclerView at binding index 3 is passed to the superclass as the `recycler` field. Its tag is cleared in the constructor, and `executeBindings` sends the bound `layoutManager` (flags 0x30L) and `adapter` (flags 0x22L) to `this.recycler`. Only one observable is registered: the description, at local field 0, which sets 0x1L in `onFieldChange`. Nothing observes the view model's list of type items, so the type list never receives data from binding.

The layout is changing. The RecyclerView that carries the `@id/recycler` id becomes a separate image grid, and the activity manages that grid itself. The type list keeps its binding expressions but has no id. In binding terms, index 3 becomes an anonymous bound view, and the id'd grid gets its own slot. I am putting that slot at index 6 in `sViewsWithIds`, which means `mapBindings` must now walk 7 entries. The superclass still receives `bindings[6]` as `recycler`, so the public `recycler` field still refers to the view with that id. Code in the activity that uses `binding.recycler` will now get the grid, which is what it wants. It is probably worth checking the activity for any code that assumed `recycler` was the type list.

The type list gets its own field, `mboundView3`, and I clear its tag in the constructor the same way `mboundView1`, `mboundView2` and `mboundView5` are cleared. I stop clearing the tag on `recycler`, because the grid no longer has any binding expression. The existing layout manager and adapter assignments move to `mboundView3` and keep their current flag checks. I could leave `recycler` as the type list and add a separate field for the grid instead. That would break the rule that an id'd view owns its id's field name, and the activity would get the wrong view under the natural name.

For the items, I register a second observable. The superclass count goes from 1 to 2, and a new flag, 0x40L, is documented next to the existing flags. `onFieldChange` gets a `case 1` that sets 0x40L, following the `case 0` handling. In `executeBindings`, the block runs when items, viewModel, adapter or a full rebind is dirty; that is mask 0x6aL. It reads `viewModel.items`, calls `updateLiveDataRegistration(1, …)` and hands the current value to `ViewBindings.submitList` on `mboundView3`. Adapter changes are part of the mask because a new adapter needs the current list pushed again. The block comes after the `setAdapter` call, so in a single pass the adapter is set before the list is submitted.

On edge cases: when `viewModel` is null, `itemsData` is null. The registration is then dropped and null is submitted. I still need to confirm that `submitList` handles a null list and a RecyclerView that has no adapter yet. A LiveData that has no value yet also gives null, and that case should behave the same way. Swapping the view model has to move the registration from the old items LiveData to the new one, and `updateLiveDataRegistration` takes care of that.

A test should check three things. First, after binding, `binding.recycler` is the grid and carries no adapter or layout manager from binding, while the type list has both. Second, posting a new value to `items` while a lifecycle owner is attached re-submits the list to the type list. Third, setting the view model to null clears the list without crashing.